The VehicleInfo2 proxy class (m2_2) still calls into the schema, the object schema info and the thread-local object context through single-letter members such as `a`, `h`, `d` and `b`. Other proxy classes, like the ones for DiagCodeLog and MyTripLog, are moving to the descriptive Realm names. The single letters make this class hard to read and hard to check against those siblings. They could also break if those short members go away. This proxy should use the same descriptive API as the rest, with no change in behaviour.

Today m2_2 reaches Realm internals through short names. The static initializer registers the persisted properties with `OsObjectSchemaInfo.a(objectSchemaInfo.a, ...)`. The copy path gets the table with `realm.schema.h(VehicleInfo2.class)` and fills the thread-local context with `context.b(realm, row, realm.schema.d(VehicleInfo2.class), ...)`. Both insert paths use the same `h` and `d` calls to get the table and the `l2_2` column info. Other proxies already use `realm.schema.getTable(...)` and `realm.schema.getColumnInfo(...)`, so this class is simply out of step. Reading it means guessing which letter means what.

I'll switch each call to its descriptive counterpart: `nativeAddProperties` with `nativePtr`, `getTable`, `getColumnInfo`, and `set` on the RealmObjectContext. The sibling classes are moving to the same names, which tells me these members exist and do the same jobs. I keep the direct `realm.schema` field access that u4 and s5 use, rather than the `getSchema()` accessor that i5_2 goes through. That keeps the edit to names only and leaves the access style alone. Adding aliases under the short names would keep the unclear letters alive, so I won't do that. The `OsObjectBuilder` in the copy path, `OsObject.createRow`, the early-return key lookup and the cache updates all stay as they are.

Control flow must not change. The context still has to be filled before `new m2_2()`, because the proxy copies its state from the thread-local context when it is built. It still has to be cleared right after. In both insert methods, an object that gets past the managed-object check still gets a fresh row, and its key is cached before the fields are written. One thing needs a look: a comment near the copy path still speaks of `context.a` following the proxy, while the code calls `clear()`. Wording like that should match the code once names are readable. i5_2 still calls `innerObjectContext.b`, so that class probably needs a similar pass too.

A test should pin down that behaviour is unchanged. Copying an unmanaged VehicleInfo2 into a realm should yield a managed proxy whose table and column info match the schema. Copying the same source object twice with one cache should return the cached copy. Both insert variants should create one row per new object and return its key. For an object already managed by the same realm, they should return the existing key. It is also worth checking that the schema registered in the static initializer still lists the expected properties under "KHIPartsNumberOfTheCluster".